The transfer and sync actions use two separate no-argument callback interfaces, y6.Function0 and y6.a_2. Because screens pass y6.a_2 values as onDone and onClose, several classes carry extra bridging constructors. I want one shared callback type across these actions so callbacks pass through directly, without adapters.

Right now CancelTransferAction implements y6.Function0. It has a second constructor that takes a y6.a_2 onDone and either casts it or wraps it as onDone::a. ActionButtonContent, SetFlagAction and FileInfoContent carry the same adapter. On the other side, PatchAction, i_2, StateAction and PolicySetter implement y6.a_2 with an a() method. The two interfaces mean the same thing but cannot be used in place of each other, so each consumer needs a bridge. Rather than keep adding bridges, or moving everything onto y6.a_2, I will standardise on kotlin.jvm.functions.Function0 with invoke().

That means switching the imports, dropping the y6.a_2 constructors, and moving the implementors to invoke(). Call sites such as ShareScreenLambda then cast to Function0 instead of y6.a_2. The other files that change probably include more implementors and callers. I still need to search for any remaining uses of y6.a_2 or .a() so the build compiles. Tests should check that invoking each action runs its body and still calls onDone.